Two tests in CategoryTest set a 50–100 price range through the screen's 筛选 panel using the same five steps, copied word for word. The steps are: open the filter, wait for frames, type the minimum, type the maximum, and confirm. When the filter flow or its view ids change, both copies have to be edited and can drift apart. The tests should describe the price-range step once, so they stay short, read clearly, and have one place to fix.

In two tests of CategoryTest, the way a price range gets applied on the TshmoreActivity screen is spelled out inline. The first is the one that checks the 保温饭盒 listing. The second is the one that toggles the list/grid switch. Both tap R.id.line_saixuan, call TestBackend.frames on the activity, type "50" into R.id.edit_min and "100" into R.id.edit_max, and tap R.id.btn_confirm. Only the waitFor that follows differs between them. The first waits for one row named 保温饭盒. The second only waits for a count of one.

I want a single private static helper that performs exactly those five calls, in the same order, and I'll call it from both places. The tests will then read as intent ("set the price range, then wait for the filtered list") instead of UI mechanics. I'm keeping the waits at the call sites, because each test checks a different condition. Folding a wait into the helper would either weaken one test or force a parameter that adds nothing.

The helper only calls findViewById and passes the activity to TestBackend.frames, so it can take a plain android.app.Activity, which needs a new import. That is probably enough for what TestBackend.frames accepts, but I should confirm the signature compiles with Activity and not only with TshmoreActivity. The TestBackend calls may throw checked exceptions, so the helper declares throws Exception, matching the tests. The helper gets a short doc comment naming the 50–100 range and 筛选, since the values are fixed. Behaviour should be identical, and the proof is both tests passing unchanged.